The shared activity base class exposes a handler, a context field and a pair of loading helpers under names that are too generic. In subclasses like the program comment screen, "handler", "context", "showLoading" and "hideLoading" do not say that the handler posts to the UI thread, that the context is the activity itself, or that the loading helpers show and dismiss a dialog. Every screen that extends the base class should use the clearer member names now that the base class is getting them, with no change in behaviour: same threads, same loading dialog, same timing.

In this activity, the worker runnables run through ThreadPoolUtil and then post results back with handler.post or handler.postDelayed. The emoji ImageSpan and the CommentAdapter are built with the inherited context field. Loading is bracketed by showLoading before the comment fetch and hideLoading at the end of the worker runnable, whether or not loadComments succeeds. The same happens around sending a comment. All of these names come from the base class, which probably now declares uiHandler, activity, showLoadingMessage and dismissLoadingDialog. Once it does, the old names stop resolving and this file has to follow.

I am doing a straight one-for-one rename and not adding aliases or wrappers that keep the old names alive. Keeping both spellings would let screens drift, and the point is that a reader sees at the call site that the runnable lands on the UI thread and that the context is the activity. So handler becomes uiHandler in the load-more callback, the initial load and the delayed setSelection(0) after posting a comment. context becomes activity for the ImageSpan and the CommentAdapter constructor. showLoading becomes showLoadingMessage and hideLoading becomes dismissLoadingDialog. ProgramCommentActivity.this stays as the listener argument to CommentAdapter. The order of calls does not change, and dismissLoadingDialog is still called from the worker thread exactly where hideLoading was. I still need to check in the base class that the renamed dismissal tolerates a call off the UI thread as before.

The same rename has to land in every other subclass: the live preview comment, chat, income, record and anchor list screens, plus any others that touch these members. ChatActivity also uses showLoading with a message argument and handler.sendEmptyMessage, so the renamed overloads must keep those signatures. There is no behaviour to test. Compiling all subclasses is the real check. A quick manual pass should confirm that the loading dialog appears and goes away, that emoji insert as images, and that the list scrolls to the top after posting.